On the forgot-password screen, a network failure while requesting the verification code, or while submitting the reset, gives the user no feedback at all. The countdown timer also keeps running after the screen is closed. Users should be told when the network fails, and the timer should stop with the screen.

The activity holds a field `time`, a `TimeCount` built with 60000 and 1000. It probably drives the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can keep firing against a destroyed screen. The fix is to override `onDestroy`, call `time.cancel()`, then call `super.onDestroy()`. Cancelling a timer that never started or has already finished should be harmless, but that is worth a quick check in `TimeCount`. I prefer this to adding guards inside the tick callbacks, because it stops the work at its source.

Both async requests, the one that fetches the code and the one that submits the reset, have empty `onFailure` bodies. Failures are silently swallowed. I'll add a `ToastUtil.makeText` call with "网络连接失败，请稍后重试" in each, matching how the project already reports messages. A test should simulate a failed response for each request and check that the toast appears. It should also destroy the activity mid-countdown and check that no further ticks arrive.